The data uploader's event-upload chains are written against reactive and JSON types with unclear short names (such as `k_2`, `e_2`, `p_2`, `a_2` and `b_2`) and against a Gson copy under a `com.brirotro` package. That makes the upload path hard to read and maintain. It probably also keeps the SDK from sharing the standard RxJava 2 and Gson libraries with host apps. The uploader should build and run on the standard RxJava 2 and Google Gson types, like the rest of the SDK. Upload behaviour and server-response handling must not change.

Both upload paths in `DataUploader` call the repository's `dataEvent` or `dataEventNew` and then chain `C(...)` with an `e_2<JsonObject, Response>`. That function reads the server reply, builds a `Response` and nulls the payload. The chain continues with `R(a_2.b())` and then `c(...)` with a `p_2<Response>` observer, whose `onSubscribe` takes a `b_2` and does nothing with it. By their shape these are map, subscribe-on, subscribe and a disposable. The neighbouring classes confirm it: `DataRTSUploader` gets the same treatment, using `map`, `subscribeOn(Schedulers.io())`, `subscribe(Observer)` and `Disposable`, and `VitalClient` uses the same `subscribeOn(Schedulers.io())`, `subscribe(Observer)` and `Disposable`. I can do a direct one-to-one swap to `io.reactivex` types. `JsonObject` moves to `com.google.gson`.

I'm not putting an adapter layer between the old names and RxJava. That would keep the unclear names alive and would not help anyone. The rest of the SDK is moving to plain RxJava 2 at the same time, and the repository return types have to match it anyway. I'm also keeping the anonymous `Function` and `Observer` classes rather than switching to lambdas. The bodies stay exactly as they are, which makes the switch easy to check.

The main risk is a silent change in threading or semantics. Neither chain in this class has an `observeOn`, only `subscribeOn` on the io scheduler. So the observer callbacks keep running off the main thread, as they did before. The `apply` bodies are untouched. That covers the "Batch ingestion done" and 200/429 handling, the missing `has("code")` guard on the old path versus the -1 default on the new one, and the clearing of `data.src` and `wrapperData.src` after the reply. Other code also needs a look. The repository's `dataEvent` and `dataEventNew` must now return an `io.reactivex.Observable<com.google.gson.JsonObject>`. `GSON` and `RxTimer` probably have to agree on the Gson package. The build needs RxJava 2, RxAndroid (used elsewhere) and Google Gson as real dependencies.

A test should stub the repository to emit a chosen `JsonObject`. It should check these cases:
- A body containing "Batch ingestion done" counts as handled.
- Codes 200 and 429 count as handled.
- Any other code produces a `BleException` carrying that code.
- On the new path, a missing code behaves as -1.
- The payload field is null after the reply.

On `createNewUploadObservables`, the test should also confirm that the result lands in the `Vector` and that the `CountDownLatch` still releases. That last check probably happens in `onNext`, `onError` or `onComplete`, which I have to confirm.